Paper books other than the default one keep their contents between tests, because each test class has to remember to wipe its own named books. Favourites tests do this by hand, and other tests can leak state. Every test should start with all Paper books empty, without per-test cleanup lists.

Today the shared test base destroys only Paper.book(), the default book, in its @Before. FavouritesTest makes up for that with its own @Before, clearFavBooks, which destroys a hard-coded list: FAV_IDS, FAV_TITS, FAV_DATES, C_FAV_IDS, C_FAV_TITS, C_FAV_DATES and C_FAV_S. That list is fragile. Any new book name, or any other test that uses a named book, leaks data across tests. Paper holds its books in a static map, which outlives each test's application, so anything opened earlier stays reachable there.

I'd rather have the base reach that map, mBookMap, by reflection and destroy every Book in it, next to the existing default-book destroy. That covers whatever has been opened without anyone naming books. A book never opened yet is not in the map, but probably also has nothing to clear, which I still need to confirm. With that in place, FavouritesTest's own @Before and its Paper and Before imports go. The favourites tests should still pass, showing each one starts with empty lists.